The map-tracking screen's code is hard to read and maintain. Names are misleading or misspelled: the server response is held in a variable called `strVowels`, the cancel button field is spelled `caneclbtn`, and there are opaque locals like `viewDialog112`, `n1oreder` and `strordertoken1`. The marker info window computes position values it never uses, and the refresh-interval parsing takes several steps for one conversion. I want this cleaned up so the code reads clearly, with no change to what the screen does: same parsing, same dialogs, same refresh timing, same back-key handling.

The screen's logic works, but the names hide it. The HTTP response is stripped of HTML and stored as `strVowels`, then passed to `makeDeviceArray(String strVowels)`, which has nothing to do with vowels. Inside that method the two tokenizing loops use `strordertoken`, `n1oreder`, `strordertoken1`, `n1oreder1` and `firstList1`. What they do is split the text into rows at "[" and then split each row into fields at ",". I'll name them for that: `rowTokenizer`, `row`, `fieldTokenizer`, `field`, `fields`, and call the parameter `response`. The method is static, and renaming its parameter doesn't affect callers. `row` appears in both the while loop and the for loop, but they are sibling scopes, so there's no conflict.

There are smaller cleanups of the same kind. The `caneclbtn` field becomes `cancelbtn`. The capitalized local `PopupLayout` becomes `popupLayout`, since it reads like a type. In `onOptionsItemSelected`, `viewDialog112`, `layoutInflater112` and `dialogView112` lose their numeric suffixes. `viewDialog` is captured by the anonymous click listener on `btnSubmit`, just as before, so its capture status doesn't change. I still need to check that no field named `viewDialog`, `layoutInflater` or `dialogView` exists in this class. If one did, the local would shadow it, and that is worth knowing before I reuse the names. In `onKeyDown`, `event.KEYCODE_BACK` reaches a static constant through an instance. `KeyEvent.KEYCODE_BACK` is the same value written the normal way.

`getInfoContents` reads `marker.getPosition()` into `lat`, `latdouble` and `londouble`, and none of them is used afterward. Dropping them removes dead work from every info-window inflation and leaves the rendered content as it is. I'll confirm the `LatLng` import is still needed elsewhere, so I don't leave an unused import or remove one that matters.

The refresh-interval block parses `String.valueOf(radref1)` into `tempref`, multiplies into `finalref`, and then assigns `reftime`. I'll collapse that to a single `Long.parseLong(radref1) * 1000`. This relies on `radref1` already being a String. I need to verify its declaration, because if it isn't, dropping `String.valueOf` changes which overload is called or breaks compilation. The null case is the subtle edge. `String.valueOf` turned null into the text "null", and parsing that throws. `Long.parseLong(null)` also throws NumberFormatException. Both are caught by the existing `catch (Exception ex)`, so a missing or unparsable value still falls back to 30 seconds, as the comment says.

I'm deliberately not restructuring anything beyond names and dead locals. Switching `makeDeviceArray` to `String.split`, or replacing the fixed 30-column array, would be tempting, but that changes how empty tokens and trailing brackets are handled, and this task is meant to leave behavior alone. The same goes for the deprecated `FILL_PARENT` and the `System.out.println` calls. They're outside this cleanup.

For tests, the useful one is a characterization test of `makeDeviceArray`. It should feed a bracketed multi-row string and assert the exact contents of `lastarray`, including any unfilled slots left null, and the result must be the same before and after the renames. A second check should cover the interval conversion: "600" gives 600000 ms, and a non-numeric value gives 30000 ms. Beyond that, compiling cleanly and a manual pass through the device dialog, refresh dialog and back key should be enough, since nothing else in these paths changes.